DocEventsListener keeps its DocEvents listeners in a HashSet, so the order in which they are notified is unspecified. Callers need listeners notified in the order they registered, so behaviour is predictable. Duplicate registrations should still be ignored, matching the other event listener classes.

Today DocEventsListener stores its DocEvents listeners in a HashSet. Registering the same listener twice has no effect, which is good, but iteration follows hash order, so callbacks fire in an unspecified order. The fire methods probably walk the set with an Iterator, which would also fail fast if a callback adds or removes a listener mid-dispatch. Those methods still need a look to confirm. I want set semantics plus registration order. LinkedHashSet would give the ordering. CopyOnWriteArraySet gives the same ordering, keeps duplicates out, and iterates over a snapshot, so a callback that changes the set does not break dispatch. Listener counts are small and writes are rare, so copying on each write costs little.

Only the field's type, its imports and the field comment need to change. The Iterator-based loops can stay as they are. The sibling listeners, such as WorkbookEventsListener and ChartEventsListener, get the same treatment so they all behave alike. A test should register several listeners and check that they are called in registration order. It should check that a second add returns false. It should also check that removing a listener inside a callback neither throws nor changes the current dispatch.